The codebase uses its own local collection helpers, such as an empty-map singleton in the `collections` package. The Kotlin standard library already provides these. We want the code to use the standard `kotlin.collections` equivalents so it relies on one shared, well-known implementation and not on duplicates.

In `VerticalScrollLayoutModifier.measure`, the layout call passes `EmptyMap.INSTANCE` from the local `collections` package as the alignment-lines map. The placement lambda gets the capped height `min`, which is the smaller of the placeable height and the constraint's max height. That value stays as it is. Only the empty-map argument needs to change. I'll pass `MapsKt.emptyMap()` and replace the import with `kotlin.collections.MapsKt`. I'm calling the stdlib function rather than reaching for a specific internal singleton, because `emptyMap()` is the public contract. Behavior should be identical, since the map is empty and read-only either way. Whether the local `EmptyMap` matched stdlib's equality and serialization still needs a look.

The same swap applies wherever the local helpers appear. `FixedSizeMeasurePolicy` also passes an empty map. The content composable uses local helpers that map to `collectionSizeOrDefault`, `emptyList`, `throwIndexOverflow` and `Unit.INSTANCE`. A simple test should check that the measured layout size stays the same, for example that the height is still capped at the constraint's max height.